Calling a student from search works differently depending on how the call starts. Tapping the contact number, or the call that follows the permission snackbar, dials the raw stored contact string. Option 6 cleans the number first. Every call path should dial the same cleaned number, so stored values with colons or several comma-separated numbers still place a proper call.

In SearchStudentActivity, two call paths go through AppUtils.callNumber with selectedStudent.getContactNumber(). One is the txt_contactNumber click when CALL_PERMISSIONS is held. The other is the Snackbar onShown callback. That helper fires ACTION_CALL on "tel:" plus the raw string. The existing comment says these paths skip the colon stripping and comma split that makePhoneCall does for option 6. So a contact field holding several numbers, or a label with a colon, ends up dialed as-is. The fix is to send both paths through makePhoneCall(selectedStudent), so there is one way to normalise the number rather than two.

AppUtils.callNumber is going away. StudentListFragment has the same raw-number calls in its imgPhone handler and in the branch whose grant is handled under request code 4, and those move to its own callStudent. The stale comment about the difference goes too. A test should check that a contact number with a colon or with commas dials the cleaned first number from each of the three activity paths.